The delta parser version is passed around as bare magic numbers: -555 means don't parse, 0 means live sync, and 1 or 2 pick a parser. These values are repeated across the delta selection, the network code and the sync service. If one site drifts from the others, syncs get misrouted without any error. The codes should be defined once and referenced everywhere.

Right now DataSyncService switches on getDeltaParserVersion() using literal cases: -555 reports failure and posts the fail notification, 1 runs deltasVersion_1_Parse, and 2 runs deltasVersion_2_Parse. DeltaUtils returns the same literals, and so do Network and NetworkDownloader, which also use 0 for live sync. That includes resetting the version to 0 when one file download fails. Nothing ties these numbers together, so a typo or a changed code in one place would send a sync down the wrong path.

I'll give each code a named constant on the DeltaReturn container, since that class already carries the parser version. Every producer and consumer then points at it: the three switch cases here, plus the returns and comparisons in the other files. The numeric values must stay exactly as they are so behavior doesn't change. A test should pin the constant values and check that each one sends the switch to the right branch.